The shutter speed list offered for manual exposure skips 1/120, a common step and a natural choice when filming under 60 Hz lighting. Users should be able to select 1/120 in the shutter picker, between 1/125 and 1/100.

DjiBridge.shutterSpeedValues is a fixed list of label strings running from 1/8000 down to 1/30. It has 1/125 and then 1/100 but no 1/120. The photo settings screen is being reworked to seed its shutter options from this list instead of keeping its own hard-coded copy. So this list decides what the picker shows, and it probably also decides which labels get sent to the camera. I add "1/120" between "1/125" and "1/100" so the list stays ordered from fastest to slowest. I don't re-sort it or build it from numbers, because the other entries are correct and a plain ordered literal is easy to read.

Whatever converts a label into a camera setting value needs a check. If it maps strings to an SDK enum, that mapping must also accept "1/120", or picking it will fail. A test should confirm the list includes 1/120 in the right place, is still strictly ordered, and that every entry converts to a valid camera value.